Some service calls hand back null instead of a failure result, for example when the server sends an empty reply or the request fails early. Callers then crash instead of showing an error. Every call should return a result that carries a failure code and message.

In BaseControlService, the request path fills resultObject with failure defaults before posting. It then replaces that object with JSON.parseObject(result, DataControlResult.class). An empty reply parses to null, so the failure defaults are thrown away and null reaches the caller. I will replace the object only when the parse returns non-null. The comment says the defaults are not merged into the reply, and I keep that: a real reply still replaces the pre-filled object entirely. getBbsResourceByNet and sendErroMessageLogtoService start their result as null. If something throws before it is assigned, they probably return null. Starting them from new DataControlResult() avoids that. Whether a bare DataControlResult carries a meaningful failure code by default still needs a look.

The same null-start pattern appears in the subclasses and needs the same fix. That covers CommonControlService's list calls and CenterControlService's search, getuserScores and SetLogs. SubmitNearbyControlService's catch blocks should build an explicit CODE_SERVER_ERROR result, and one of them is currently empty. Its getPublicAttent loop needs a null guard, since the project test passes a null attachment list. Tests should pin down two things: an empty server reply, and a submission to an address where nothing listens, each come back as CODE_SERVER_ERROR and not as null or an exception.